Generated message entities such as ChildEntityL2, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage store and clear their cached JSON serialization with `setMessage(5, ...)`. The bare 5 appears in every JSON serialize and deserialize path: toJsonString, fromJsonString, serializeToByteArray, serializeToByteBuffer, serializeToPacket, the byte array, buffer and packet deserializers, and sync. A reader can't tell that 5 is the JSON encoding slot without looking elsewhere, and an edit that gets it wrong in one place would go unnoticed. The goal is for these calls to state plainly that they target the JSON encoding, with no change in behavior.

Right now each generated entity class hardcodes the integer 5 as the first argument to setMessage in every place that touches the cached JSON form. In sync, ChildEntityL2 writes the Jackson output (UTF-8) with setMessage(5, new String(...)). The string is read back through getMessage and then cleared in finally blocks with setMessage(5, null). The deserialize paths clear the same slot after readValue, so stale JSON does not outlive an update. Some comments even call it "slot 5", which shows the number carries meaning that the code itself doesn't spell out.

This is about readability and maintainability, not a bug. The literal hides intent, and it shows up roughly ten times per class across several generated classes and probably more not listed here. If the encoding slot numbering ever changed, or a new JSON path used a different number by mistake, nothing would catch it. A named encoding-type constant, ENCODING_TYPE_JSON, makes each call say what it means. I'm assuming that constant is already reachable from these classes, most likely through the RogNode base or an interface they implement, and that its value is 5. I still need to confirm both before relying on it. If it isn't defined with that value, the replacement would quietly change which slot is written and cleared, and the JSON cache would break.

I could add a small helper such as clearJsonMessage() instead, but that adds API to the base. It also wouldn't cover the store call in sync, which passes a value. Swapping the literal for the constant keeps the call shape the same in every class and is easy to reproduce in the code generator. Because these classes are generated, the template that emits them also needs the same substitution, or the next regeneration will bring the literal back. That generator and the remaining unlisted entity classes still need checking.

The edge cases are all about keeping behavior identical. The finally blocks must still clear the slot when serialization throws, and the deserializers must still clear it only after a successful readValue. Since only the argument expression changes, control flow is untouched. Comments that say "slot 5" could be updated to mention the JSON encoding, though they are harmless as they stand.

Tests should pin down that the numbers stayed put. A JSON round trip through toJsonString and fromJsonString, plus the byte array, ByteBuffer and packet variants, should produce the same output as before. After each call, getMessage should return null, confirming the cache is cleared in the same slot sync writes to. An assertion that ENCODING_TYPE_JSON equals 5 would guard against the constant drifting away from whatever other code reads that slot.